The ad-insertion path in the user feed fragment uses unclear parameter names for the "ads were inserted" flag, `b1` in the async subscription and `b` in `onAdsReady`. The names should say what the value means so the ad-loading flow is easier to read and maintain. Behaviour must not change.

`insertAdsAsync` wraps `insertAdsForSection(isLoadMore, position, activity)` in `Observable.fromCallable`. It observes on the main thread and passes the Boolean result to `onAdsReady`. That result reaches the lambda as `b1` and the method as `b`, and neither name says what it holds. Judging by the callable's name, the Boolean probably reports whether ad placeholders were inserted for the section. I'll call it `inserted` in both places so the lambda and the method signature agree. I'm leaving the logic, the scheduler and the subscription shape exactly as they are, because this is only a rename.

I still need to check the body of `onAdsReady` for any reference to the old `b`. If there is one it must be renamed too, or the code won't compile. Both names are local, so no other file is affected. Behaviour stays the same, so I'm not adding a new test. The existing feed ad tests, if there are any, should keep passing unchanged.